The back-popup layer manager never reacts to the app entering the background, or to the layer being moved or closed. Its broadcast handling is written but never takes effect. Separately, the server's close-button setting in each entry's config is ignored, so the popup cannot show a close button when the backend asks for one. Both behaviours should work as the config and broadcasts intend.

In the BackPopLayerManager constructor, an anonymous BroadcastReceiver is created for the "org.velreren.video.action.ENTER_BACKGROUND" action, and probably for the position-changed and closed actions too. But the instance is thrown away and never registered with any context, so onReceive can never run. The fix is to keep the receiver in a local variable and register it on QyContext.getAppContext() with an IntentFilter. The filter covers the enter-background action plus "action_layer_position_changed" and "action_layer_closed". I register it after popupInfo and entries are initialised, because a broadcast arriving during construction could otherwise touch null fields. I use the application context rather than an activity context since the manager is a long-lived singleton and the receiver lives as long as it does. I still need to check whether the layer actions are sent as local broadcasts; if so, they should go through LocalBroadcastManager instead.

In the entry parser, "show_close" is currently not read at all. I parse it the same way as show_slideclose, except the default is "0", so the close button stays hidden unless the server sends "1". I need to confirm the entry class has a showClose field. A test should send each of the three actions and check that onReceive handles it. It should also check that show_close defaults to false and becomes true only for "1".